When a measurement vertical's distance does not match one of the station's cross-section points, the run result is wrong. The vertical's water level only gets computed from the bed when its distance equals a section point exactly. Otherwise the stage is left as whatever the point already carried, and the area table never learns about that vertical. Verticals often sit between surveyed points. For those, the bed should be read off the straight line between the neighbouring section points, and water level, area and discharge should follow from that. The result screen should also show the mean velocity.

Right now MainActivity builds areaTable from the section points as pairs of distance and elevation. For each SpeedPoint it scans that table for a key equal to the vertical's distance. If it finds one, the stage becomes that elevation plus the depth. If there is no exact match, the stage stays as point.getStage(), and the vertical adds nothing to the area geometry. So a vertical at 5 m on a section surveyed every 2 m gets no bed from the section at all.

The fix goes in that same loop. Because the table is sorted by distance, I can walk it by index. An exact match keeps the current behaviour. When the first entry lies beyond the vertical and there is an entry before it, I linearly interpolate the bed between the two entries and round it with MathHelper.HEIGHT. The division uses scale 8 and HALF_EVEN so BigDecimal doesn't throw on non-terminating quotients. I insert the interpolated point into areaTable at that index so the area calculation sees it, and I break as soon as the side is at or past the vertical. I'm choosing interpolation over snapping to the nearest point because snapping would shift the bed and the wetted edges. A vertical before the first point or after the last still keeps its own stage, since there is nothing to interpolate between. Separately, TimesDialogFragment needs tvVelavg filled from helper.getVELSL() so the mean velocity appears.

For the test, station() takes a varargs bed so one test can use an uneven section: 10, 9, 8.2, 8, 8.6, 10 at 2 m spacing. The default bed stays 11, 9, 8, 8, 9, 11 for the existing tests. With verticals at 2, 5 and 8 m, the 5 m one falls between 8.2 and 8, so its bed should be 8.10 and its water 9.60. The test pins the water at 9.60, the area at 8.67, the mean velocity at 0.37, and Q near 5.69 within tolerance. It also checks the table row for 5.0 to confirm the interpolated bed of 8.10 is shown.